The composable wrappers that hand off to UiHelpers.cardsScreen and UiHelpers.cardsScaffold do not compile, because the composer they pass does not match the composer type those helpers expect. They should build and behave exactly as before.

In CategoryComposableWrapper's invoke, both branches compute flags with q_2.Z(changedFlags | 1), so a stored 4 becomes 5. They then pass host, content cast to Qg.c_2, composer and flags to the helpers. Content is already cast, but composer is passed as is. Its declared type here is probably wider than the y0.p_2 parameter the helpers take, and that mismatch is what stops the build. CategoryComposable has a similar call into cardsScaffold, passing 0 rather than computed flags, and needs the same fix. I am also fixing nearby build breaks: ScreenComposables' sharedInstance needs a real SimpleCache type, and the unused sharedHolder field, whose type is unresolvable, goes into a class that is never built.

I prefer an explicit (y0.p_2) cast at each call site over widening the UiHelpers signatures. Other callers probably rely on those typed parameters, and the cast matches how content is already handled. The flag arithmetic and branch selection stay the same. If the runtime composer were not a y0.p_2, the cast would throw, but the helpers already require that type. A test should pin down that the code compiles and that the flags reaching each helper are unchanged, including the 4→5 case.